The game screen does not compile where the level-up animation and the hen sprite are set up. Both places cut a sprite sheet into frames and keep the result in a one-dimensional array, but the split call returns a grid of frames. I want both sheets to load as intended, taking the first row of frames, so the screen builds and both animations play again.

In `Play`, `TextureRegion.split(texture, w, h)` returns a `TextureRegion[][]` indexed by row, then column. The code assigns it to `TextureRegion[] levelanimtextreg` and `TextureRegion[] texrcord1`, which is a type mismatch. It also passes `levelanimtextreg[0]` and `texrcord1[0]` to `SpriteActor`, and with a one-dimensional array that would be a single region, not a strip of frames. Both sheets are one row: 15 frames for level-up, cut at width/15, and 13 for the hen, cut at width/13, each at full height. So index 0 of the 2D result is exactly the array of frames that `SpriteActor` probably expects.

The smallest fix is to declare both locals as `TextureRegion[][]` and leave the `[0]` indexing alone, so the constructor gets the full first row. I could flatten the grid instead, but with only one row that gains nothing. Pixel sizes and positions stay as they are; I still need to confirm that `SpriteActor`'s first parameter is a `TextureRegion[]`. The overlay that blocks taps during level-up lives in its own new class. A useful check is that the level-up actor cycles 15 frames and the hen actor cycles 13.